The code that builds the debug message in MediaControllerCreator uses a string-builder helper with a meaningless name, `bhw`, and a meaningless method, `g`. This makes the code hard to read. It should use the same descriptive builder naming as the rest of the codebase, so the code reads clearly and stays consistent.

When `host.getMediaController()` is null, `MediaControllerCreator.apply` calls `AnalyticsTracker.create`. It then builds the string "getMediaControllerWidget() creating MediaController by " plus the factory, using `new bhw().g(...).g(...).toString()`, and throws the result away. After that it casts the factory's result to `MediaController` and stores it. The only thing wrong is readability: `bhw` and `g` say nothing about what they do. The same builder is being renamed to `StringBuilderWrapper` with `append` in the other files that use it, so I'll follow that here too and not wrap or rewrite the logic.

This is a pure rename, so I'll change only the import and the call chain. The message text, the null check, the factory call and the `MediaController` cast all stay as they are. The string is still built but not used, and I'll leave it that way. The code needs to compile against the renamed class. A test should check that a controller is created only when none exists, and that a factory returning a non-`MediaController` still throws `ClassCastException`.